The GraphQL response adapters across several feature modules (companies, profile, apply) declare their fromJson and toJson parameter `customScalarAdapters` with the type `ConfigSnapshot` from the `unnamed` package. Apollo's own JsonReader and JsonWriter pass Apollo's `CustomScalarAdapters` type for this parameter. The adapters should use Apollo's type so they line up with the Apollo API they sit beside and can take the adapters Apollo supplies. Decoding and encoding behaviour must not change. This matters because these adapters parse every marquee company, resume and apply-flow response.

Today every adapter object in this file (Data, MarqueeCompany and Reviews) overrides fromJson and toJson from the `ResponseAdapter` interface in the `unnamed` package. Each method takes a `customScalarAdapters` parameter typed as `ConfigSnapshot` from that same package. Nothing in these adapters seems to lean on that type. The parameter appears only as a pass-through in the signatures. The real work is reading names against RESPONSE_NAMES, collecting values into locals and writing keys back out.

The mismatch is that the JSON types come from Apollo (`com.apollographql.apollo.api.json.JsonReader` and `JsonWriter`), while the scalar-adapter context uses a different type. Apollo's own contract passes `com.apollographql.apollo.api.CustomScalarAdapters` here. Keeping `ConfigSnapshot` means callers that hold Apollo's object cannot pass it straight in. The fix is to type the parameter as Apollo's `CustomScalarAdapters`. I'm choosing that over a conversion shim from one type to the other, because a shim would add a translation layer for a value these adapters never inspect.

These are overrides, so the signatures have to match whatever `ResponseAdapter` declares. If that interface still declares `ConfigSnapshot`, every override breaks. I need to check `unnamed.ResponseAdapter` and probably `Adapters`, `BuiltInAdapters` and any nested adapter calls that forward `customScalarAdapters`, and move them to the new type together. The same edit applies across this file, the SetDefaultResume, CreateApplyLinkout, ApplyProcessUploadedAttachment and GetPersonalDetails adapters, and the other files not listed here. Fragment adapters called from GetPersonalDetailsQuery, such as PersonalDetailsFragmentImpl_ResponseAdapter and ProfileAvatarFragmentImpl_ResponseAdapter, also need their parameter types to agree. In each file the `ConfigSnapshot` import goes and the Apollo import comes in. I should also search for any remaining uses of `ConfigSnapshot`, because once nothing uses it the type may be safe to delete. That still needs a look.

The parsing logic stays as it is. The MarqueeCompany read path still requires id, title and serviceToken: a missing key fails the required-field checks and a JSON null fails the `!!`. The write path still emits all seven keys, with nulls written explicitly. The Reviews read path still reads rating and count. The SetDefaultResume writer must still use names that match RESPONSE_NAMES. The GetPersonalDetails viewer still writes `__typename` before both fragments write into the same object.

Tests should round-trip each adapter using Apollo's empty `CustomScalarAdapters`. For each one, write a value with toJson, read it back with fromJson, and check that the result is equal. They should also check that a MarqueeCompany payload missing serviceToken, or with a null id, still fails. A Reviews payload with null rating and count should still read back correctly. Compiling the whole module is the main guard that every override now lines up with the interface.